The inner AsyncTask in MainActivity that shows the promo popup is named StationInfoTask. It does not show station info. It loads and displays the promo, and the promo button and close listeners hold a reference to it. The misleading name makes the code hard to follow, so it should be renamed to say what it does.

The inner class is named StationInfoTask. It holds the promo's bitmap, four text lines and a background drawable. It is started in two places: from the init callback when needsPrompt is set, and from progress case 5. The comment about the "Y" mode flag also says this task writes "Y" under the partKey preference. The three promo listeners (close, first button, second button) each keep a final field and take a constructor argument of type MainActivity.StationInfoTask. Nothing about it is station-specific, so the name misleads anyone reading the promo flow.

I'll rename it to PromoTask, which matches the listener class names. The change has to reach both execute() call sites, the class declaration and the partKey comment in MainActivity, plus the field and constructor types in all three listener classes. Because the class is public and nested, I still need to search the project for any other use of the old name before dropping it. Behaviour stays the same, so compiling is the main check. A quick manual run should still show the promo once under mode "Z" and at most once per run through needsPrompt.